Sharing a stadium or coach that has no photos does not work as it should on the stadium and coach detail screens. Such an entry should still be shareable by its text alone, for example "给你推荐一个运动场:望江羽毛球馆", and calling the listed phone number should keep working.

The stadium and coach detail screens probably build their share content around a photo, so an entry with no photos either fails to share or sends nothing useful. The behaviour I want is that a photo-less entry still shares its recommendation text, "给你推荐一个运动场:" or "给你推荐一个好教练:" plus the name, and that its phone button still dials. The screen-side fix is in other files. It should fall back to a text-only share when the photo list is empty or missing, not skip sharing, because the name and phone are enough to recommend someone.

In the tests I pin this with the entries that have no photos in the test data. That is the stadium at list position 11 and the coach at position 10; I should confirm both really lack photos. I click each row, open the activity that starts, and reuse assertCallAndShare to check the phone number and the exact share text, ending in "望江羽毛球馆" for the stadium and "郑浩" for the coach.